Paywall configs can name the Paywall7 and Paywall11 designs, but the app always shows the default Paywall10 for them because only Paywall10 is in the build. Both designs now compile and should be shown when the config asks for them. All other designs should still fall back to Paywall10. The comments that list which designs are left out need to match the new set.

Today the Koin module registers only Paywall10Fragment and the PaywallPage fragments. Every other paywall entry is commented out, with a note that those designs are not in the build yet. PaywallsActivity injects only Paywall10Fragment, and resolveScreen sends every value to it. To let resolveScreen return the Paywall7 and Paywall11 designs, the activity has to inject them, so the module must register both. Otherwise the lazy inject probably fails at runtime the first time the property is read. I re-enable their two fragment lines rather than writing new ones, because the commented list already names them in the form I want. The Paywall11 design's class is the generically named paywall.PaywallFragment, so I import it as Paywall11Fragment. That keeps the list's naming pattern and avoids a bare PaywallFragment in the module. The activity holds it in a property called paywall4Fragment, and that name is unclear to me. I also need to update the "Paywall1-9, 11-16" comments here, in the activity and in resolveScreen.

Both fragments also have to compile against the current base class. That means the planCount property, onPurchaseSuccess, whenResumed(delayMillis), isFragmentActive, planIndex, scrollToBuyNow, the selectOfferAndNavigate parameter names and the receiver form of getOfferDescription. A test should check that PaywallUI.Paywall7 and Paywall11 resolve to their own fragments, that null and other values still give Paywall10, and that the Koin graph resolves both new definitions.